When a session renewal fails terminally after renewal has been suppressed or reconfigured, its error handler still clears the remember token, its metadata and the API session. By then these may belong to a new sign-in. The fix: a stale renewal's failure should never wipe credentials, while a terminal failure of the current renewal still should.

Today the onError callback of the renewal request decides whether to wipe state only by asking RememberSessionPolicy.isTerminalRestoreFailure(message). If the answer is yes, it clears the remember token through SecureTokenStore and the metadata through AppPrefs, and probably the API session too. The callback is asynchronous, so it can arrive after the coordinator was suppressed or reconfigured. If the user signed in again in that window, the old request's terminal failure destroys the new credentials. The coordinator already tracks a `suppressed` flag and a `requestGeneration` under LOCK, and the callback captures `generation`. So under LOCK I compute whether this renewal is cancelled, meaning it is suppressed or the generation no longer matches. I treat a failure as terminal only if the renewal is not cancelled.

I read the flags under the same LOCK the coordinator uses, so the check is consistent with the code that sets them. I do the wipe itself outside the lock, as the code does now. A small race remains between the check and the wipe; it is probably acceptable, but worth a look. Non-terminal failures still keep the token. A test should cover three cases: a terminal error delivered after suppress or after configure leaves the token and metadata intact, while a terminal error on the current generation still clears them. I also need to check whether the success path makes the same generation check.